The anonymous OnShareClickListener and OnCopyListener implementations name their parameters inconsistently: `i` in the class-creation screen, `code` in the member screen for share clicks, and `str` for copy callbacks. This makes the callbacks harder to read. They should use one descriptive name per callback, `position` for share clicks and `code` for copied text, with no change in behaviour.

Right now CreateClassActivity's WeChat and QQ share listeners override `onShareClick(int i)` with empty bodies. ClassMemberActivity overrides the same callback as `onShareClick(int code)`, and its copy listeners take `onCopyClick(String str)` and pass `str` to `ClipData.newPlainText`. The names say nothing about what arrives. Worse, `code` on a share click is misleading, because the class code is a string passed through the copy callback, not this int. The int most likely identifies which share item was clicked, so `position` fits. The copied string is the class code (`classBean.getClassCode()` is handed to `DialogUtils.shareCopy`), so `code` fits there.

This is a rename of parameters only. Java overrides match on types, not names, so the interfaces and call sites need no change. In the copy handlers the body has to use the new name, so `newPlainText` receives `code`. Other implementers of these listeners elsewhere probably deserve the same names and still need a look. There is nothing new for a test to check: existing share and copy behaviour, including the copied text and the statistics events, should stay identical, and compiling is the main check.